Comments are stored and shown as nested trees. A reply does not say which comment it answers, so the app cannot rebuild or update a thread from a flat set of comments. Comments also need to work with the shared UI list and callback code that identifies items by id.

Right now Comment holds an id, postId, body, author and a replies list, with getters for each. Nesting only exists when the replies list is already filled in. The server sends a parent_id for each comment, but nothing reads it, so a comment cannot be attached to its parent. The replies list also has a getter and no setter, which stops code from building the tree after fetching. Making Comment implement app.ui.callbacks.IdentifiedItem lets the generic list and callback code handle it. That interface probably needs a primitive long id. Since id is a nullable Long, getLongId returns 0 when it is null, so an unsaved comment does not throw.

I add parentId with @SerializedName("parent_id") so Gson maps the snake_case field. I also add setReplies so a thread can be rebuilt. The getter keeps the name getParent_id because callers probably use that name; that still needs a look. A test should check that parent_id deserializes, that a top-level comment gives null, and that getLongId returns 0 for a null id.